Cart and badge callbacks in the product details interactor hold the response body in a single-use local before passing it to the listener. This adds noise. Tidy them up so the success path reads directly, and leave listener behaviour for every response unchanged.

Right now, in two Retrofit callbacks, the onResponse of the get-cart call and of the CartBadgeResponse call, a successful response has its body copied into a local (exampleGetCart, cartBadgeResponse). The local is then handed to genericResponseListener.onSuccess and never used again. I can pass response.body() straight to onSuccess. The value is the same, and it is evaluated once either way, so nothing observable changes.

Behaviour on the other paths must stay as it is. For the cart call, a non-2xx response still notifies nobody. For the badge call, non-2xx responses still go to onHandelError, and transport failures still go to onError. A null body on a 2xx response still reaches onSuccess as null, exactly as it does today. I'm not touching that.

The activity gets the same tidying in this pass, with its unused save_price_25 local and single-use "buynow!" locals dropped. Existing tests around listener dispatch should pass untouched. A test worth pinning is that the body object reaching onSuccess is the one the response returned.